On the Facebook traffic-alert screen, pull-to-refresh does not behave properly. Once about 150 alert posts have been shown over the session, later refreshes show nothing, because the cap keeps counting across responses. The list can also briefly keep stale rows after being cleared. Separately, an empty body from the token-refresh call crashes the screen. Refresh should reliably show the current alerts and not crash.

In the posts response handler I clear alertList, but the adapter is not told about it, so the RecyclerView can still hold stale rows. The 150-post cap checks the field _alertCount. Only the increment shows up in this handler, and the comment says nothing in the class ever resets it. After one full load, every later refresh skips every post and the screen stays empty. The count needs to restart wherever the list restarts. I call notifyDataSetChanged right after alertList.clear() when an adapter is attached, since the first response may arrive before one is set, and then reset _alertCount to zero. I also update the comment so it says the count is reset per response.

In the token-refresh onResponse, response.body() can be null, for example on a non-2xx reply. The code then reads the status string from it, which crashes. I return early on null, which matches the existing behaviour for non-200 statuses: an empty screen and no refresh. A test should check that two successive refreshes each show up to 150 alerts, and that a null token body does not throw.